The shift goods screen no longer compiles against the current APIs. The divider decoration now exposes its end inset as a property, and the Dagger factory for the goods component uses different parameter names. The fragment needs updating so the shift module builds again and the screen keeps working.

Right now ShiftGoodsFragment calls setEndInset(1) on SimpleDividerItemDecoration. It also calls DaggerShiftGoodsComponent.factory().create with the named arguments shiftComponent and owner. The sibling fragments in this module are being moved to the same API shape. The shift component is read through the ShiftPlugin.shiftComponent property, loading flags through isLoading properties, and a few wrappers through explicit getters. This file needs matching edits.

I assign endInset = 1 as a property, keeping the value at 1. I rename the named arguments to productsComponent and fragment, because named arguments must match the factory signature exactly. Dropping the names and passing the arguments by position would compile too, but the names keep it clear which object is which. The values stay ShiftPlugin.shiftComponent and this, and injection still runs before super.onAttach. I should check the component's factory declaration to confirm the order and types. A build plus opening the goods screen, to see the divider and injected view models, is enough to verify this.